In the roles home screen, when the first type (the one tied to cgCount) is not among the pages shown, the search tag still starts at types[0]. Searching before any page change then targets a type with no page. The initial tag should match the type of the first page actually displayed.

Right now the tag on tvMap.get(viewType) is always set to types[0] when the pager is built. After that, onPageSelected moves it to types[position]. So the tag is wrong at least until the user swipes. But if typeArray does not contain cgCount, the first page is probably the one for types[1], and the starting tag points at a type with no page.

The smallest fix is to pick the starting tag the same way the page list is built. If typeArray contains cgCount, use types[0]; otherwise use types[1]. I considered calling the page-selected logic by hand for position 0. That would not help if onPageSelected indexes types by pager position, because position 0 maps to types[0] whether or not that page exists. That position mapping in onPageSelected still needs a look, since it probably has the same offset problem for later pages. A test should build the screen both with and without cgCount in typeArray and check the starting tag each time.